The logistics query screen does not build. It imports the tip dialog helper from a package that no longer exists. Its view fields carry `@BindView` without naming which view each one binds to. It overrides an error callback that the API callback type does not declare. The screen should compile again and behave as before. When no order number is entered, it shows the "enter order number" tip. When a query fails, it shows an error dialog. Other screens moving to the same shared helpers need the same fixes.

Today `LogisticsQueryActivity` imports `tip.TipDialogHelper` and calls `showMessage` on it. Its `text_title`, `mSearchView` and `mRecyclerView` fields are annotated with a bare `@BindView`, so the binder has no view id to resolve. The anonymous `ApiCallbacks` implementation inside the query overrides `onError(int, String)`. The other screens being updated, `CheckoutV2Activity`, `FeedBackActivity` and `SZStoredValueCardActivity`, all use `app.ui.dialog.TipDialogHelper` and `api.ApiCallbacks`. So I'll point this file at `app.ui.dialog.TipDialogHelper` and switch the two empty-order-number paths to `showTip`. Those paths are the initial check and `onQueryTextSubmit`. Both keep the `R.string.sz_input_order_no` text. I need to confirm that `showTip` is the right method name on that helper. I'll rename the failure override to `onFailure(int, String)`. Its body stays as it is: dismiss the loading indicator, then call `DialogHelper.showErrorDialog` with the message. This also needs a check against the callback interface.

For the bindings I'll use `R.id.text_title`, `R.id.mSearchView` and `R.id.mRecyclerView`. These ids should exist in the layout, which still needs a look. I'm not changing `onQueryTextSubmit` returning false, so the SearchView's default submit handling stays. A test should cover both empty-input paths showing the tip without querying, and a non-empty order number triggering `queryLogistics`. It should also check that a failing query calls `onFailure`, which dismisses loading and shows the error dialog.